In the network callbacks, the response parameter of onNext is named with the bare letter `o`, which says nothing about what it holds. The wanted outcome is a descriptive name, used the same way in every activity, so the handlers read clearly. Behaviour must stay exactly the same.

In SetPrivatePasswordActivity, the DisposableObserver<BaseBean> passed to setPrivatePass receives the response as `o`. It checks `o.getStatus() == 1` to store the flag in UserInfo and finish. Otherwise it shows `o.getMsg()` through ToastUtil.remind. SafePasswordActivity and SearchPhotoActivity use the same `o` naming in their observers. A single letter like `o` reads like a generic Object and hides that the value is the parsed response. I am renaming it to `bean`, which matches the BaseBean and PhotoListBean types, in every observer, not just this one, so the style stays uniform.

This is a rename only. Every use inside the method body has to follow, both the status check and the message in the else branch. Nothing else must change: the status comparison, the UserInfo update, finish() and the toast stay as they are. The name `bean` needs to be free inside each anonymous class, which I still need to check. No new test is needed beyond confirming that the project compiles and that the existing status handling behaves the same.